In the RTC, battery and flow monitor windows, polling is meant to be one read at a time, each reply starting the next. Today, pressing Stop then Start while a reply is still pending starts a second polling chain alongside the first. That doubles traffic to the instrument and can pile up reads. Closing a window also leaves polling running, so replies keep queuing new reads for a window that is gone. Each window should poll as a single chain, stop cleanly when closed, and show Start when reopened.

Right now `read()` in RtcFrame queues a READ_CLOCK call for 6 bytes at the clock address every time it is called. `commandNotification` queues the next read whenever the frame is still `running`. The only guard is the `running` boolean, and it cannot tell whether a reply is still outstanding. If Start is pressed while a call is queued, `read()` runs straight away, and when the old reply arrives it also sees `running` true and queues another read. That leaves two chains, and they never merge. Closing the window leaves `running` untouched, so the chain outlives the frame.

I'll add an `AtomicBoolean readInFlight`. `read()` claims it with `compareAndSet(false, true)` and returns early if another read already holds it. `commandNotification` clears it first, before any branch, so error, timeout and license replies all release it too. I use an atomic because the notification probably arrives on a worker thread rather than the event thread, though that still needs checking. Widening the `running` check is not enough, because `running` is legitimately true in both chains. `addCallToProcessingQueue` returns a boolean. If the call is not queued, I clear the flag so a later Start can still poll. I still need to check that every queued call eventually calls back the listener. Otherwise a lost call would leave the flag set for good.

I'll override `dispose()` to set `running` false and reset `btnStart` to unselected with the translated "Start" text before calling `super.dispose()`. A late reply then queues nothing more. BatteryFrame and FlowFrame share this pattern and get the same treatment. Tests should check three things: Stop/Start with a reply pending queues exactly one call; a rejected enqueue still lets the next read through; and disposing with a reply pending queues nothing further.